The Windows launch code for single-player and replay games sets up the executable path and argument array in a roundabout way, and the same wordy pattern appears twice. It should read more plainly, and the launch behaviour must stay exactly as it is.

In both Windows branches, one launching a single-player map and one a replay, the code copies settings_appLocation.getText() into a final local called executable. It then declares a final String[] of size 3 and copies that local into args[0], with "-run" and the map path (singlePlayer_map or replay_map) after it. The extra local adds nothing. The text is read once either way, at the same point, so I can put the getText() call straight into args[0] and drop the final modifiers, which nothing here relies on. I'll make the same edit in both places so they stay alike.

Pulling the two blocks into a shared helper is tempting, but that is a bigger change than this cleanup needs, so I leave it for now. Behaviour must not change. An empty or odd application path still goes through as-is, and the try block that follows each array is untouched. A test should check that each launch path still builds exactly three arguments: the configured application location, "-run", then the map text.